The VAST parsing code uses two parallel sets of model types. Parsing produces the *Impl data classes in some places and older types like VastAd, VastWrapper, InLineAd, VastLinear and ExtensionImpl in others. The ad-resolution builders still take and return the older types. The model should be one consistent set of types, so that the parser, the wrapper-resolution logic and the result builders all agree on what an ad, wrapper and extension are.

Today ResolvedOrRejectedAdBuilder and its Resolved and Rejected subclasses take a VastAd in addWrapper and in Resolved's constructor. Rejected takes a VastWrapper and collects extensions as ExtensionImpl. Meanwhile AdImpl, WrapperImpl and CreativeImpl are moving to InLineImpl, WrapperImpl, LinearImpl and CreativeExtension. VastImpl.ads becomes List<AdImpl>. So the builder signatures must follow, or the values flowing out of VastParserImpl.resolveAds and resolveWrapper will not type-check against them. I am only changing types here, not behaviour. addWrapper still pulls ad.wrapper through Preconditions.checkNotNull with the same message. Rejected still seeds errors from wrapper.errors, and Resolved still requires an InLine-bearing ad.

I could keep VastAd as an alias or an adapter, but that would keep two names for one concept. Switching everything to AdImpl and WrapperImpl is cleaner. Rejected.extensions must become a list of CreativeExtension because WrapperImpl.extensions now holds that type, so adding a wrapper's extensions only compiles if the element types match. ResolvedWrapper and the parser's listener callbacks also move to WrapperImpl. Anything implementing VastEventListener.onRedirect probably needs a look. A test should check that a wrapper chain resolves to the same errors and extensions as before, and that a wrapper-less ad passed to addWrapper still fails the precondition.